The test helpers that take us from Home to a title's details screen have drifted apart. The player tests find the poster one way and the download tests another, and the player helper accepts any activity even though it is only ever meant to start from Home. When the Home layout changes, each copy breaks in its own way. I want every test that opens a title from Home to share one way of doing it. The episode-row lookup on a series' details screen should also do only the one job it is used for.

Right now `open` takes any `Activity`. It waits until `rowOf(from, title, R.id.root_view)` finds a view, clicks it, and follows the started activity. `rowOf` serves two purposes. It walks up from a matching `TextView` to an ancestor with the given id. When the id is `R.id.cv_play`, it instead stops at the first ancestor that contains such a view. That special case is a sign the helper was stretched to cover two unrelated lookups. Separately, `DownloadSteps.openTitle` finds the poster by matching `R.id.tv_name` and climbing to the nearest view with click listeners. So there are two rules for the same gesture on Home.

I'll move the Home tap into one shared helper, `Screens.openFromHome` in the details test package, and have both `PlayerScreens.open` and `DownloadSteps.openTitle` call it. `open` will take a `MainActivity` rather than a bare `Activity`, which states where it starts. After the tap it still waits until the details texts contain the title, and the download helper still waits for "Cast". I'm not patching the `root_view` lookup in place, because that would leave the two strategies side by side. Callers of `open` will need a look to confirm they pass the `MainActivity`.

With the poster case gone, `rowOf` becomes episode-only. It takes the details activity and an episode name, and returns the first ancestor of a matching text that holds `R.id.cv_play`. `playShown` then clicks that row's play button. One edge case worries me. If the episode name also appeared outside the list, for example as a heading, climbing from that text could reach a container that holds some play button. It would then return that container, and `findViewById` would pick the first button, which is the wrong episode. Since the texts are scanned in order, that probably only matters when names collide, but it is worth keeping in mind.

Tests should pin down the following. Opening a title from Home still lands on its details screen with the title visible. Tapping play on a named episode starts `VideoPlayerActivity` for that episode and not a neighbour. The download flows still reach details with the cast showing.